The same name-building logic, which turns a first name, last name and email into a display name, is reached through several differently named StringUtils helpers. In this feedback chat code the calls are joinName and an unclear l. Other screens use displayName, avatarTitle and formatName for the same job. All callers should share one consistently named helper so the same inputs produce the same name everywhere and the code is easier to follow.

In JamesFeedbackChat the feedback answer's sender name is built with StringUtils.joinName, passing the Pritavex first name, last name and email. The answer's name is built with StringUtils.l, passing the answer's first name (or "" when it is null), last name and email. The null-to-"" substitution for the answer's first name is the caller's job, and it should stay that way. Both calls build a name from the same three inputs. The opaque name l hides that, and joinName suggests a different behaviour. Other callers already move to StringUtils.fullName, including ChatNotificationShortcut, CoachingSearch, AppUtilsKt and the Kotlin JamesUtils. So I point both calls here at fullName and leave the arguments unchanged. I don't add another wrapper.

The nearby nullIfBlank calls and the fixed-default fallback stay as they are. I still need to check that fullName treats a null last name or null email the way the old helpers did, because the rest of this method relies on that output. A test should give first, last and email values, including blank and null ones. It should check that the sender name and the answer name match what the old helpers returned.